The Robolectric tests that build a Realm configuration, including the tickets, documents and search tests, do not set up Realm before creating a configuration, so they probably fail or depend on test order. Each test class also has its own copy of "poll the main looper until a condition holds" with its own bounds, and the document-archive tests repeat the same presenter setup. I want every such test to start Realm properly on its own and to wait for async results in one consistent way, so the suite is reliable and the tests stay short.

In this tickets test class, setUp builds a RealmConfiguration with a unique name per run and signs the backend in. Nothing calls Realm.init first. Realm probably insists on being initialised with a Context before a configuration can be built, so these tests either fail at setUp or pass only when some earlier test in the same JVM happened to initialise it. The same gap appears in the search, repositories, API update checker, personalisation view model and facility screen tests. Each of them builds a configuration the same way.

The fix is to call Realm.init(RuntimeEnvironment.getApplication()) right before each configuration is built. For this class that means at the top of setUp. In the other classes it goes either in their setUp or, where the configuration is made inside a test or helper, just before it. The checker and personalisation tests also need the RuntimeEnvironment import. I am assuming repeated init calls across tests are harmless. That is worth confirming against the Realm version in use, because every test will now call it.

The second problem is how the tests wait. This class has a private waitFor that takes a BooleanSupplier. It tries up to 100 times: idle the main looper, sleep 100 ms, then assert the condition at the end. The search test has its own loop that tries up to 200 times with a 50 ms sleep and never asserts, so when it times out it fails later with an index error instead. I could keep each local copy and tidy it up. But the behaviour would keep drifting between classes, so I would rather route everything through one static helper on TestBackend, awaitUntil, that every test class already has access to. That helper has to idle the main looper between checks and fail with an assertion when the condition never becomes true, as waitFor does. Otherwise a timeout would pass silently. Once waitFor is gone, the java.util.function.BooleanSupplier import goes too.

All the call sites keep their exact conditions. They wait for the last showTickets, showMessages, showDocument or showDocumentError call to be recorded, for a given number of layouts, or for the number of broadcast intents to equal the sent count. The download case still works out sent (1 for DOC1, otherwise 2) before waiting. Only the helper changes.

The two document-archive tests both build a DocumentiPresenterImpl the same way. Each sets documentoModel to a DocumentiRepository over realm, cache, configuration, requestManager and apiProvider, sets configuration, attaches a DocumentiView, calls refresh, and waits for two layouts. I will pull that into a private documentArchive method that returns the loaded presenter, with a short doc comment saying it covers the seed user's two documents. The date-filter test keeps its structure. A 25-day range leaves only "Referto ECG". A half-open range is applied and the count is checked at once without waiting, and it stays at 1. Clearing the range waits for two layouts again.

No new assertions are needed. The existing tests already cover ticket listing and search, complaint submission producing a T-number id and the APP category, message layouts and the cleared input, and the document date filter and download. What matters is that they all run on a clean JVM without relying on order, and that a condition that never holds fails as an assertion at the wait, not somewhere further down the test.